Several Robolectric tests make the fake park server fail with try/finally blocks around ParkServer.fail(...) and ParkServer.fail(null). This reset is easy to forget and leave broken for later tests. Tests should get one shared way to run steps while the server fails.

Right now RegisterLoginTest, BusinessLoginTest, MoreTab2ActivityTest and KeyQcodeTest each write out the same pattern: call ParkServer.fail with a status (502, or 0 to drop the connection), run a few steps in a try, then ParkServer.fail(null) in a finally. Each test also imports parkserver.ParkServer directly just for this. If someone writes a new failure test and leaves out the finally, one failing assertion leaves the server stuck failing. That would show up as confusing failures in whatever test runs next.

TestSupport already holds startServer and waitFor, so I'll add a static helper there. It takes the status and a Runnable and keeps the try/finally in one place. A Runnable is enough because none of these blocks returns a value, and assertion errors still pass through unchecked. With that in place, the tests can drop their ParkServer imports. Each failing block should still restore normal service afterward. KeyQcodeTest shows this: its QR image must refresh once the server recovers.